The name-on-card screen in the card ordering flow no longer builds against the current support library. The click helper it imports from app.support has been replaced, and the custom name input field is now accessed through explicit getter methods for its text and inner edit text, not property-style access. Please bring this fragment in line with the updated APIs so the module compiles again. The screen's behaviour must not change: blank-name fallback, the terms check with its error alert, and trimmed submission all work as before.

Today the fragment wires the continue button with the onClick extension from app.support and reads binding.nameOnCard.text and binding.nameOnCard.editText as properties. Those entry points no longer match what the support code and the custom input view offer. The click helper is probably now named setClickHandler, and the view probably exposes getText() and getEditText() as plain functions that Kotlin does not map to property syntax. The fix is mechanical. I swap the import, call setClickHandler, and change the labelled early return to return@setClickHandler, since the label must follow the lambda's enclosing function name or it won't compile.

I considered adding property-style aliases in the view or a compatibility onClick wrapper instead of touching call sites. That would keep two names for the same thing, though, and the rest of the project is probably moving to the new names. Updating this file directly is cleaner. I still need to check that setClickHandler takes the same lambda shape and has no debounce or threading difference that would change timing.

Behaviour must stay exactly as it is. A blank or whitespace-only field still gets the uppercased default name via setTextAndNotify. An unchecked terms switch still posts the accept_terms_error alert and stops. Otherwise the trimmed text goes to onContinueButtonClicked. The editText block that sets IME_FLAG_FORCE_ASCII and its other configuration keeps working on the returned edit text. A test should pin three cases: whitespace input falls back to the default, an unchecked switch blocks submission, and surrounding spaces are trimmed in the submitted name.